Running the non-shrinking evolution engine with interactive selection (the user picks the candidates) does not work today. It should behave as the standard Watchmaker engine does in that mode: every candidate gets fitness 0, and the user's picks evolve without triggering any real fitness computation.

The constructor that takes a candidate factory, an evolution scheme, a selection strategy and an rng passes them to the superclass. It then copies them into this class's own fields. It never assigns this class's own `fitnessEvaluator`, so that field is probably left null. The superclass sets its own evaluator for interactive mode, but our evolution code reads our field. Evolving a population then fails as soon as candidates are scored. I cannot simply reuse the superclass's evaluator, because that object is probably not reachable from here.

I will give the field an anonymous `FitnessEvaluator` that mirrors the superclass: `getFitness` always returns 0 and `isNatural` returns true. It must not call into the optimizer, or a user-driven run would trigger real fitness computations. A test should build the engine with an `InteractiveSelection` and some seed candidates and evolve for a few generations. It should then check three things: the population size is kept, every candidate comes from the seeds and has fitness 0, and the optimizer computed nothing.